The phone sign-up submit handler still reads the input through the old binding name, phoneInput, and formats the number with localeCountry. Other sign-up screens now use the newer binding and fragment names. The handler should be moved onto the current phone field and country ISO property so it keeps compiling and behaves as before.

SubmitPhoneClickListener does its work only when there is internet. It checks that the phone field is not empty and hides the keyboard. It then builds "+" plus fragment.countryCode plus the typed text, validates the result with isValidPhone, and calls formatPhoneNumber in E164 but does not use the formatted value. It reads the field as binding.phoneInput and passes fragment.localeCountry as the region. Neighbouring classes are being moved to renamed bindings such as edtMail, codeField and submitButton. The phone layout's field is probably now edtPhone, and the fragment probably exposes the region as countryIso, so the old references need to follow.

I am only renaming. The empty check, the number building and the validation stay the same, and the unused format call stays as it is. I will check that countryIso holds the same kind of region code that localeCountry held, and that the layout id really is edtPhone. A test should confirm that code 44 with input 7700900123 is still passed on as +447700900123, and that empty input still gets the invalid-number toast.